The hint overlay that shows a tapping finger uses lifecycle names that differ from the rest of the scene code. It has loadImages, recycleImages, draw and detach. The scene transition it sits beside uses loadBitmaps, recycleBitmaps and cancel. The overlay's draw callback, its timer factory and its companion marker also use opaque type names that tell a reader nothing. I want overlays to use the same lifecycle vocabulary as the transition and to use plain Kotlin standard-library types. The game scene should then read consistently and the hint class should be understandable on its own. Behaviour must not change.

Today FingerHintView extends a base overlay in app.layer and overrides loadImages, recycleImages, draw and detach. GameScene drives it as flashOverlay with loadImages in onShow, recycleImages in onRecycle and detach on teardown. It calls transition.loadBitmaps, transition.recycleBitmaps and transition.cancel right beside those. Two objects with the same lifecycle use different verbs, which invites mistakes. The class also takes its redraw callback as m5.a_2 and calls draw.b() on it. It builds its timer through d5.a_2.a(null, false), and its companion constructor takes an n5.g_2. What those names mean is unclear from the code. The uses only make sense as a no-argument function, the stdlib timer helper and a default-constructor marker.

I'll introduce a small abstract base in app.base with four members: loadBitmaps, recycleBitmaps, onDraw and cancel. The first two names match the transition, and the transition already uses cancel for stopping. I call the draw hook onDraw rather than draw because FingerHintView already has a field and a getter named draw for the callback. Keeping the hook as draw would sit confusingly next to them. I could instead rename the transition to match the overlay's older names. That would push the odd vocabulary further instead of removing it, so I align the overlay to the transition. Alongside this I switch the callback type to Function0 with invoke(), the timer to TimersKt.timer, and the marker to DefaultConstructorMarker. The button classes get the same treatment for their onTouchDown signatures and constructor markers.

The behaviour inside each method stays as it is. cancel still just calls stop(). start still creates a timer only when the field is null, with a 500 ms delay and a 500 ms period, and ticks on the timer thread. recycleBitmaps still assumes loadBitmaps ran first, so its null-bitmap behaviour does not change. The resource ids and the BitmapUtils ARGB options in loading stay the same.

GameScene's three call sites must move to the new names. Any other subclass of the old base probably needs the same override renames and still needs a look. A test should pin down the timing: after start, the Function0 is invoked on each tick and frame advances. After cancel, no further invocations happen, and a later start creates a working new timer. A second test should check that loadBitmaps followed by recycleBitmaps leaves both bitmaps recycled.